The level-detection code in AudioRecordService is hard to read. The threshold table and the output levels are full of casts like (float) 0.3 where a plain float literal would do. The setMode setter also takes an oddly named underscore parameter instead of one named after the field it sets. The code should be cleaned up so that the seven-by-six threshold table can be scanned and compared at a glance, and the setter follows normal Java naming. Detection behaviour must stay exactly the same: every threshold, every output level and every detection index should be unchanged.

The method that maps an input level to a display level builds a table named levels. It has seven rows, one for each mode from 0 to 6, and six thresholds per row. Each entry is written as a double literal cast to float, such as (float) 0.45. The branches that follow assign newLevel in the same style, such as (float)0.15 and (float)1.0. They also set detIndex from 0 to 6 according to which threshold band the level falls in. That is, at or above levels[mode][i] and below levels[mode][i+1], with the last band open-ended. The casts add nothing but noise. They make the rows uneven, and so hide the pattern that each row steps down by 0.05 from the one above, apart from the last row, which breaks that step.

I plan to write every value as a float literal with the f suffix, keeping the same digits. A cast from a double literal to float and the matching f-suffixed literal both give the nearest float. So the comparisons against level behave the same, and newLevel gets the same values. I keep the numbers themselves as they are, including the repeated 0.05 at the start of the last two rows. A readability cleanup is not the place to retune detection. I could pull the table out as a static final field so it is not rebuilt on every call. That is a change in structure rather than in style, though, so I leave the local array where it is for now.

setMode(int _mode) assigns to this.mode. I rename the parameter to mode. The explicit this.mode on the left still points at the field, so the assignment stays correct. Only the parameter name changes, not the signature, so callers are not affected.

Nothing else here depends on these literals. I should still look over the rest of the project for the same cast style, so the cleanup is consistent everywhere. A test should pin down the mapping. For each mode, feed in levels just below, exactly at and just above each threshold. Then assert both the returned newLevel and detIndex. Check that a mode outside 0 to 6 still takes its existing path. And check that setMode still updates the mode the service uses.